In the followed-shops list, two display problems show up. When a shop has a category but no city, the description line begins with the word "null" before the category. When a shop has no image, its row can keep showing the picture from an earlier row that used the same recycled view. Each row should show only its own data, with the default logo when there is no image.

In the bind method of FollowListAda, tv_des is blank when the category is blank. Otherwise it joins getShop_city(), two spaces and the category with plain string concatenation. If the city is null, Java turns it into the text "null". I'll swap a null city for an empty string and keep the two-space separator and the blank-category rule as they are. For the image, the first path from StringUtils.StringToList(getShop_img()) goes to Glide. When the list is null or empty, nothing touches img_shop_goods, so a recycled holder keeps whatever drawable it had. A Glide request started for an earlier row may also still be running and finish into this view later.

Just setting a placeholder is not enough because of that pending request. So I'll clear Glide's load on the view first, then set R.mipmap.default_logo, which is the same resource the error path already uses. A test should bind a row that has an image and then rebind the same holder with a row that has no image; the default logo must end up showing. A test should also bind a row with a category and a null city and check that no "null" appears in the text.